The chapter result fragment crashes when Android recreates it, for example after rotation or process death, because it can only be built with a chapter argument. It needs to be restorable by the system and to handle having no chapter without crashing.

Right now ChaiShuResultYWFragment has only one constructor, and it takes a ChaiShuChapterBean. Android's fragment restoration calls the no-argument constructor by reflection. Without one, recreating the fragment throws an instantiation exception. I'll add an empty public constructor so the framework can rebuild it. When that happens, chapterBean stays null. The view setup then calls chapterBean.getContent() directly, which would throw a NullPointerException.

The proper long-term fix is to pass the chapter through arguments in a Bundle so it survives recreation. That probably requires the bean to be Parcelable or Serializable, which I still need to check, and every caller would have to change. For now I'll keep the existing constructor so callers don't change. I'll also guard the content binding so tvContent gets null, which means empty text, when no chapter is present. Other uses of chapterBean elsewhere in the file still need a look for the same null case. The static ui field is also worth checking. A test should recreate the fragment through the no-arg constructor and confirm the view binds without crashing and shows empty content.